The screen width and height stored at startup come from an inline, deprecated measurement using a DisplayMetrics object filled by the default display. Screen size should be obtained the same way the project's screen helper already does it, so the stored values agree everywhere they are used.

Right now initScreenWidthHeight builds a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels and heightPixels into preferences under SCREEN_WIDTH and SCREEN_HEIGHT. That duplicates screen-measuring logic and leans on the deprecated getDefaultDisplay path. The project already has ScreenUtils, and its getScreenSizeFromDm(activity) returns a Size, so I can delegate to it and keep one measurement code path instead of reimplementing it here.

The preference keys, the commit() call, and the Context parameter stay as they are, so callers don't change. I swap the DisplayMetrics import for android.util.Size. Size only exists from API 21, so I still need to check the minSdk. I should also confirm that getScreenSizeFromDm actually measures the same thing as before, meaning the app area and not the real full display, and that it handles orientation the same way. A test should check that the stored width and height match what the helper reports for a given activity.